Our offer tests only cover the quick-dispatch flow. When the backend pushes a special-package booking, such as a fixed-hours city tour, the driver gets a different offer screen with its own package name, end time, rates and fare breakdown, and a different accept-warning step. None of that is exercised, so a regression in how these offers are shown or accepted would go unnoticed. I want a test where a special-package offer is pushed, its details and fare are checked, and accepting it makes it the driver's current job, both in the app and on the backend.

Right now `pushOffer` does two jobs in one helper. It builds a QUICK_DISPATCH booking between Pune and Mumbai with fixed addresses and a fixed passenger. Then it pushes that booking through `MyInstanceIDListenerService.onMessageReceived` and idles the main looper. The special-package test needs a booking with its own type, package name, pickup, passenger and journey distance, but it still needs the same push path. I'll split the helper. `pushOffer` keeps building the quick-dispatch offer and hands it to a new `push(runner, offer)` that does the delivery. The existing tests don't change. I could instead give `pushOffer` a type parameter and a pile of optional fields, but that would make every quick-dispatch call site noisier. Letting the caller build any offer and then push it is simpler.

The new test signs in, adds a SPECIAL_DISPATCH booking for Pune to Pune a day ahead, sets `packageName` to "Pune Darshan 8 Hrs", sets a pickup address and passenger, sets `journeyKm` to 80, and pushes it. The first thing to pin down is that the app routes this push to `QuickDispatchSpecialPackageActivity` and not to the quick-dispatch details screen. On that screen I'll check the package name, "Total 80 Kms", "8 Hrs", and the per-hour and per-km rates, including their exact spacing. I'll also check that the end time equals pickup plus eight hours in the screen's "dd MMM \n hh:mm a " pattern. That checks the duration is really applied and not just displayed. I need a small `text` helper that reads a TextView by id, because I also use it later for the random code.

The special-package screen probably plays an alert sound when it opens. Under Robolectric, a MediaPlayer with no media info tends to fail, so I'll register a `ShadowMediaPlayer` media info provider before pushing. I should confirm this is actually what the screen needs and not a leftover from a different setup.

Next I'll tap the show-fare control and wait until "₹2160.0" shows up. Then I'll assert "₹ 240", "ONLINE ₹2400" and "CASH ₹0". The 2400 total lines up with 8 hours at ₹300 alone. The 2160 and 240 look like a split of it, probably the driver's share and a deduction, but I should check the real rule before I describe it in a name or comment. These numbers depend on what the stub backend returns for package rates and the fare breakdown. So the stub's `Offers` probably needs `packageName`, `journeyKm` and special-dispatch handling added alongside this. That still needs a look.

Accepting goes through `AcceptWarningActivity_1`, not the `AcceptWarningActivity` the quick-dispatch tests use. The test waits for that screen, reads the random code from `activity_tv_random_code`, types it into the edit field, and confirms. Then it waits up to 30 seconds for `CurrentJobActivity` showing "Fare: ₹2400". That wait is longer than the others, because the accept round-trip and the current-job load chain several backend calls.

Finally, the test should check the outcome on both sides. The current job shows "Meera Joshi\nShaniwar Wada, Pune". The backend's booking for `offer.id` has the signed-in driver's id as `driverId`. Checking only the screen could pass even if the accept never reached the server. Checking only the backend would miss a broken current-job screen. The test then stops the backend, like the other tests in the file.